The same "start a new game, pick the first reply, enter the password, reach the move/investigate menu" key sequence is written out separately in PlayTest, SaveTest and ChapterTest. Any change to the opening flow means editing every copy. The tests should share one definition of this setup.

Right now PlayTest and SaveTest each have a package-private toMenu method. It presses 53, waits for scene 5, presses 53 again, waits for scene 6, types 48, 56, 48, 49, and waits for scene 10. ChapterTest's toChapterEnd repeats that same sequence inline before its own loop. These are three copies of one procedure, and they will drift apart if the opening dialogue or the password ever changes. PlayTest also has a text() helper that reads dialogText. I intend to delete it, but that is only safe if nothing in PlayTest still calls it, so I need to confirm that first.

The shared helper belongs in Phone, because press and talkUntilScene already live there. I will make it a static toMenu, import it statically into PlayTest and SaveTest, and call Phone.toMenu() from ChapterTest. I am not putting it in a base test class, because these tests already use Phone's static methods. Behaviour should stay identical, so the existing tests are the check: every one that reaches scene 10 must pass unchanged.